The callback dispatchers cast their effect-scope argument to a type with the opaque name `androidx.compose.runtime.l0_2`. Nobody reading them can tell what that argument is. The casts should refer to the Compose disposable-effect scope by its real, readable name, consistently across the codebase.

In `CallbackDispatcher`, kinds 1 and 2 cast `p1` to `androidx.compose.runtime.l0_2`. Neither kind uses the result. Kind 1 calls `e0_2(0, itemContent)` with a `CachedItemContent` target. Kind 2 calls `e0_2(2, prefetchState)` with a `LazyLayoutPrefetchState` target. The cast still matters because it checks the argument's type at runtime, so I have to keep it and only change the type it names to `androidx.compose.runtime.DisposableEffectScope`. These callbacks are disposable-effect bodies, which is why that scope is the argument. I could drop the unused `it` binding, but that would silently remove the type check, so I won't.

The same opaque type appears in other places, and they all need the same rename so the name resolves everywhere. These include the import and kind 8 in `DispatchLambda`, kinds 11, 22 and 24 in `d_2`, and the anonymous object in `DispatchLambdaTest`. Other references probably exist as well and still need a search. A test should confirm that kinds 1 and 2 still accept a `DisposableEffectScope` argument and return the `e0_2` result unchanged.